The student sort order in the attendance and filter screens is tracked with the bare numbers 200 and 201, repeated across several activities. Nothing in the code says which number means "first, last" and which means "last, first", so readers must work it out from comments that don't always agree. A mistyped value would compile silently. The two sort orders should each have one shared, clearly named definition that every screen uses. The numeric values and everything users see stay the same: sort button labels, toggling, checkbox state and list order.

Today AttendanceActivity compares main.getSortFlag() and its own sortFlag field against the literals 200 and 201 in five places. One sets the "First, Last" or "Last, First" indicator label. One presets the local field before the first sortData call. One is the onClick toggle of Main's flag. One is the flip at the top of sortData. The last is the branch in getSortedList that picks the name or name2 comparator. ManagerAttendanceActivity repeats the same pattern. RemarksFiltersActivity, ManagerRemarksFilterActivity and BehaviorFiltersActivity write 200 or 201 into Main from a checkbox and read 201 back to restore it.

The problem is readability and drift, not behaviour. Meaning lives only in comments, and they describe the values differently. The attendance screens speak of first/last versus last/first name order. The filter screens speak of "unsorted" and "sorted". A single typo, such as 210, would compile and quietly fall into an else branch. I want one named pair of values in the shared AppUtils constants class. I'll call them SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME, and every activity will refer to them.

I could instead turn the flag into an enum, or a boolean, since only two orders exist. But Main stores an int through getSortFlag/setSortFlag, and the filter screens pass that int along with the selection. Changing the type would spread into Main and probably into request objects. Named int constants keep every signature and stored value intact. For that reason the constants must hold exactly 200 and 201, with 200 for first/last and 201 for last/first. I still need to check where else Main's flag is read, and whether anything persists it, before trusting that.

Several edge cases need care. In AttendanceActivity the preset before the first sortData uses 0 when Main's flag is not last/first. That 0 is not a sort order. It only lands in sortData's else branch, which becomes first/last. So I leave it as a literal rather than invent a third named value. ManagerAttendanceActivity presets to the other order instead of 0, which gives the same outcome after the flip. getSortedList leaves the list in incoming order for any value other than the two. The onClick toggle leaves Main's flag untouched if it holds something else. Both keep working as before because only the spelling changes. The comments that still say 200 and 201 remain accurate, since the values don't move.

Besides AttendanceActivity, every file that touches the flag needs the import and the substitutions. That covers the manager attendance screen, the three filter screens and the other files that handle the flag. The filter screens map "checked" to the last/first constant and "unchecked" to the first/last one, which matches the values they wrote before. The sorted/unsorted wording in their comments is a separate question I'm not settling here.

A test should pin the constants to 200 and 201, so that a later change to their values is caught. It should also check the observable behaviour in the attendance screen. With Main's flag at last/first, the first sort should order by name2 and the label should read "Last, First". A toggle should switch Main's flag to first/last, re-sort by name and keep each attendance record matched to its student. On the filter screens, a checked box should store the last/first value and restore as checked.